The hometown home fragment's data binding registers most of its id-only views using hard-coded integers such as 2131232132 instead of resource references. These numbers are valid only for one particular build of the resource table. Once ids are reassigned, for example when resources are added, removed or merged from another module, the binding maps the wrong views, or none, into its slots. The views at slots 12 to 26 must keep resolving correctly across builds, like the entries that already use R.id.scrollView and lay_content.

The static block fills sViewsWithIds, which maps view ids to slots 12 through 26 of the bindings array. Two entries already use symbolic ids: R.id.scrollView and cn.mirodor.cleaningmodule.R.id.lay_content. The rest use raw integers. Those integers only match the R class they were taken from. Any regeneration that shifts id values breaks the lookup without an error, so a slot silently gets null or the wrong view.

I will replace each literal with the R.id field that carries that value and leave every slot index as it is. Some constants appear in other binding classes as well, such as 2131232132, 2131230862 and 2131231644. I will use the same field for each of these everywhere, so one literal never becomes two names: fh_activity_house_list_3, fh_fragment_find_house_22 and fh_fragment_find_house_30. The remaining ids take names like core_fragment_hometown_home_17 through _24, _26 and wl_view24_2. The reason behind these names is unclear, but what matters is that their values agree. I have to check that core_fragment_hometown_home_24 is the field for 2131231640, which stays in slot 24 here, and that fh_fragment_find_house_30 (2131231644) stays in slot 25. This file already uses R.id.scrollView unqualified, so R probably already resolves here. I still need to confirm which package's R that is. Sibling bindings such as FragmentNewHomeBindingImpl need the same treatment and may need an import of com.mirodor.tenant.R.

A test should inflate the layout and confirm that every slot from 12 to 26 gets a non-null view whose id equals the referenced R.id field. It should also confirm that the slot numbers stay below the array size the constructor passes to mapBindings.